The crop screen's tests cover little beyond the basics: building the intent, launching the screen, a plain 1:1 crop, and one drag. Free-style resizing of the frame, the aspect-ratio list, rotate with reset, the scale wheel and hiding the bottom controls have no tests at all. The builder test also checks every intent extra key one by one, so it breaks on internal renames that users never see. I want tests that check what a user sees and what the cropped output contains, so regressions in these controls are caught.

Today the test class draws a 200×100 image with the left half red and the right half blue, pixel by pixel. It writes the image with `folder.newFile("in.png")`, opens `UCropActivity`, and crops by clicking `menu_crop` and polling until the activity finishes. The drag test sends raw touch events from (100,100) to (1000,100) on the `ucrop` view. The builder test asserts nearly every extra on the intent by its full key string, including the input and output URIs, the aspect ratio, the selected ratio index, the ratio list, free-style and hide-bottom-controls.

That builder test ties us to the internal key names without proving the screen behaves correctly. I'll cut it down to the target class, the compression quality and format, and the `IllegalArgumentException` for an out-of-range default ratio index. Each option it drops gets a behavioural test that opens the screen and checks the result. Because those trimmed tests never read a file, `Uri.EMPTY` is enough there.

The new tests need a drag that starts exactly on a frame corner, so free-style resizing is triggered and not an image pan. I'll compute the corner from the view size: the side is the smaller dimension minus 32 dp, centred in the view. Then I drag by an offset. For the free-style test, moving the left edge right by half the frame side should leave the right half of the middle square. That gives an output of 50×100 that is blue. The existing pan test reuses the same helper. It gains a width check of 100, which confirms the frame keeps its size when free-style is off, while panning right still exposes red at x=80. `waitUntilFinished` only has one caller, so it folds into `crop`.

Several tests open the screen more than once. The aspect-ratio test opens it twice, and `request()` probably writes the image each time. `newFile` fails when the file already exists, so I'll build the path from `folder.getRoot()` to allow overwriting. While I'm there, I'll fill the blue half with a single `setPixels` call instead of the nested loop, which means swapping the `ArrayList` import for `Arrays`.

Here is what each new test pins down:
- The aspect-ratio test opens the screen without a ratio and expects the first chip to read "Original" and the crop to be the full 200 wide. With custom options and a default index of 1, chip 1 is selected, the unnamed 1:1 chip reads "1:1", and clicking it selects it and gives a 100×100 output.
- The rotate test rotates twice, resets, then rotates once. It expects the label to read "90°", red at the top and blue at the bottom, which shows that reset truly clears the earlier rotation.
- The scale test checks that the scale tab selects, the rotate wheel hides, progress 100 reads "200%", and the crop halves to 50×50.
- The hide-bottom-controls test checks that both `wrapper_controls` and `wrapper_states` are gone.

I still need to confirm that `ViewGroup` and `SeekBar` are imported. I also need to confirm that the scale wheel is really a `SeekBar` whose listener fires on `setProgress`. Otherwise the percentage label and the zoom won't update in the test.